The collapsing-toolbar activities each override a different setup hook for reading intent extras (onCreateActivity, onInit, onCreateScreen), and helpers for toolbar, back navigation, title and progress overlay go by several names. The base class is being unified, and this payment recipient activity must move with it, or it no longer compiles or its intent setup stops being called. Its extras, layout resources, loading overlay and pending-action warning should behave as before. Its checks for an empty restored account or reference should also use the project's common string utility rather than a separate byte-utility validator.

PaymentSysaLioActivity sets its layout resources and reads `intent.extras` in an override of onCreateActivity. It toggles the progress overlay through showProgress when the RecipientAddressViewModel's loading emits. It shows a pending-action warning through npvError's showWarningRes with a resource id. When restoring account data, it fills recipientInput and referenceInput only if FieldValidator.hasText says the value is non-empty. The sibling activities (CardsRalnoDexRegion, MonthlyLimit, OrderPinCreditCard, CardsMultiAccount, CardsBlockingUnblocking) are moving to one set of names on CollapsingToolbarActivity: readIntentExtras, setViewVisibility, hasToolbar and the others. So this override has to follow, or it stops overriding anything.

I'm renaming the override to readIntentExtras and keeping its body in the same order. setLayoutResources runs before the super call and extras are read after it, because the base probably inflates from those resources inside the hook. The loading observer calls setViewVisibility with the same flag and ViewIds.progress_overlay. For the warning, I resolve the id first with npvError's resolveString. Then I pass the text to showWarningMessage with the same two false flags. The `v > 0` guard, the VISIBLE toggle and the scroll to top stay untouched. I'm doing this rather than hunting for a resource-id overload on the notification view, which may not exist under the new naming.

For the empty checks I'm using StringUtils.isNotBlank from commons-lang3, matching the "only when it has text" comments. An edge case needs a look: if hasText treated a whitespace-only string as text, such a value would now be skipped and the section would keep its initial value. That is probably the intended meaning, but I should confirm how hasText behaves. Null is not a concern for the reference, since it falls back to "". amnt is probably covered by isNotBlank's null handling.

Other subclasses not in this group probably override the old hook names too, and they all need the same rename. A test should pin down three things. First, extras are read during activity creation. Second, loading true and false flips the overlay's visibility. Third, a pending action greater than 0 shows the resolved warning text. Restored blank and non-blank account and reference values should fill or skip the inputs as expected.